The carousel adapter no longer builds against the current core UI libraries. The packshot type enum now lives on a different view model, the action badge's focus setter has a new name, and the image loader's builder option has changed. I want the adapter to compile again and behave as before: focus tracking, image loading, and packshot versus "See more" tiles.

Today the adapter imports PackshotType as a nested type of CarouselItemViewModel. It calls setFocused(hasFocus) on the item's action view model inside the focus listener, and it loads the subtitle URL with setDisabled(true) after clearing the image view. The shared libraries have moved on. PackshotType is now nested in core_ui_page's PackshotViewModel, and the badge view model exposes setHighlighted. Sibling classes such as the deprecated lounge PackshotViewModel and OptionsAdapter are being moved to the same names. So the adapter needs its import and two call sites brought in line, with no change to logic.

The lounge module has its own PackshotViewModel, which the adapter already imports. So I import only the nested PackshotType and not the outer core_ui_page class, which avoids a name clash. For the loader, the option probably meant to give the old behaviour is withPlaceholderRetained(false), which fits the comment about clearing the old image while the new one loads. I still need to confirm that it matches what setDisabled(true) used to do. Tests should check three things: gaining and losing focus sets the badge's highlighted state to match, focus gain alone is reported, and tiles still split into packshot and see-more holders.